The theme list's view holder keeps two fields for the same label view, one mutable and kept in sync only by a comment. This duplication is confusing and error-prone. The holder should hold one immutable reference to that label, with no visible behavior change.

Right now ThemesViewHolder looks up R.id.tv_abcd once into the final field titleView. It then copies that reference into a separate non-final textView. A comment explains that the two point at the same view and that the adapter only reaches it through getTextView(). So titleView is a redundant alias. Because textView is mutable, a later edit could make the two drift apart.

I'll collapse them into a single final textView assigned straight from findViewById, and drop titleView and the comment. I'm keeping the textView name rather than titleView because getTextView() is the accessor the adapter uses. That way the getter and its callers stay untouched. I should still search the file for any direct use of titleView inside the holder before removing it. Behavior should be identical, so there's little to test beyond the holder's getTextView() returning the tv_abcd view.